The "Me" page presenter no longer compiles against the current versions of the libraries it depends on. The change-mobile broadcast receiver, the platform data provider and its callback, and the message IM screen have changed their public APIs. The presenter still calls the old entry points and overrides callback methods that no longer exist. The avatar helper also cannot accept a missing address, even though it already treats an empty one as the case for showing the bundled drawable. The presenter needs to build again and behave as it did before: the same receiver lifecycle, the same travel-entrance fallback, the same message screen.

In init, the presenter creates a ChangeMobileReceiver, attaches itself through set(this) and registers the receiver with LocalBroadcastManager. onDestroy mirrors this with set(null) and unregisters the receiver. The receiver's callback setter is probably now called setCallback. I will rename both call sites together so the attach and detach stay symmetric and nothing keeps a reference to a destroyed presenter. The message entry goes through context.requireLogin and calls MessageIMActivity.start(context). I plan to launch the activity with a plain Intent aimed at MessageIMActivity::class.java from the same context. That avoids relying on a companion helper that may no longer exist. One thing to check is whether the old helper put any extras on the intent.

loadTravelDataEntrance calls loadData on PlatformDataProviderV2. It overrides onFailure and onSuccess(List<ModuleEntity>). The provider's method is probably now requestData. The DataCallback interface probably declares onError and takes a MutableList, and a Kotlin override has to match that parameter type exactly. The bodies stay unchanged. The error path still calls view?.showTravelDataEntrance(null), and the success path still starts with the !isLogin check, so logged-out users get the default entrance. I am only adapting the signatures, not writing a wrapper, because the presenter is the only caller here.

loadAvatar(address: String, sex: Int) already guards with TextUtils.isEmpty(address), and that check handles null. Making the parameter String? lets callers pass a nullable address straight through, and a null address falls to the drawable branch just like an empty one. Tests should cover four things: the receiver is detached and unregistered on destroy; tapping messages opens MessageIMActivity after login; a provider error shows a null entrance; and a null or empty avatar address shows the bundled drawable chosen by sex.